The response models that carry the server's MESSAGE field store it in a property named message1. The name is unclear and reads like a leftover placeholder. It should get a descriptive name, used the same way in every response class, so callers and future maintainers understand what it holds.

In ModelHelpResponse the MESSAGE value from the JSON lands in message1 through @SerializedName("MESSAGE"). The Parcel constructor reads it back right after the helps list, and writeToParcel writes it in the same position. getMessage() returns it with a non-null assertion. The name says nothing about what the field holds, and the same odd name is repeated across ModelSubscriptionResponse, ModelCommentResponse, ModelExperienceResponse, ModelExerciseResponse, ModelTestResultResponse, ModelSincroResponse and ModelProgress. I am renaming it to responseMessage everywhere.

This is a pure rename. Gson maps the field through @SerializedName, so the JSON key stays MESSAGE and deserialization is unaffected. The order of parcel reads and writes stays the same, so the parcel format is unchanged. getMessage() still throws when MESSAGE is absent. I could have dropped the property and kept only getMessage(), but the property is public and other code probably reads it. Any direct uses of message1 elsewhere still need a look and must be renamed. A test should confirm that MESSAGE still deserializes into responseMessage and survives a parcel round trip.